The island's proximity check does not work. When the phone is face down or in a pocket, the ring still appears, because the near/far check seems to return "not near" almost every time. The hide-when-near setting is effectively ignored. The check should actually wait for the sensor's first reading, but only briefly, so that a missing or slow sensor cannot hold up the window for long. The ring window code also needs to build again against the current helpers: settings, the accessibility and rotation state, screen width, and the Glide transformations.

Today `isNearSensor` in `FloatRingWindow` starts a `HandlerThread` and registers a proximity listener on that thread's looper. It then calls `looper.quitSafely()` straight away and returns `mShowBuildInSuccess`. The listener sets that flag from the reading and unregisters itself after its first event. Nothing makes the calling thread wait for that event, so the method almost always returns the initial `false` before the sensor reports anything. Once the looper has quit, the event probably never gets delivered at all. That explains why `checkCanShow` behaves as if the phone is never near.

The fix is to block briefly until the first reading arrives. The listener already handles exactly one event, so a `CountDownLatch(1)` fits well. The listener counts it down after it sets the flag and unregisters, and the caller awaits it with a 500 ms cap before it quits the looper. I prefer this to sleeping for a fixed time, because it returns as soon as the reading lands and only pays the full 500 ms when no reading comes. I also prefer it to turning the check into a callback. The callers use the result synchronously inside `checkCanShow`, and reshaping that flow would touch far more code than the bug calls for. The latch also gives a happens-before edge between the sensor thread's write to `mShowBuildInSuccess` and the caller's read, which the plain captured `var` did not have.

For edge cases: if the sensor never reports within 500 ms, the method still returns `false`, which is the same outcome as today. The caller now blocks for up to 500 ms, so I still need to confirm which thread calls `checkCanShow`. If it is the main thread, half a second is noticeable, although it is bounded. The await's return value is ignored on purpose, because the timeout and success paths both fall through to `quitSafely()` and return the flag.

`NotificationListener` has its own copy of the same near-check with the same flaw. It needs the identical latch-and-await treatment so the two paths agree. That file also calls into `FloatRingWindow`, and its call site needs a look so it matches the method name this object exposes.

The rest of the file's edits are there so it compiles against the current helpers. `getScreenWidth` now lives in `app.device`, so that import must change, and `AccService.isConnected` and `RotationListener.isPortrait` are read as properties rather than called. The Glide chains used `a0(...)` and `c()`, whose meaning is unclear at a glance. They become `transform(CircleTransform())`, `transform(RoundedTransform(5))` and `circleCrop()`, which is the actual Glide API and which `RoundedTransform`, as a `BitmapTransformation`, supports. `AppSettings` now sits in `app.device` too, with `positionX()`/`positionY()`, so the window's layout params should still resolve. I should double-check `isFloatEnabled` and `hideWhenNear` against it.

A test should pin down the timing behaviour of the near check. With a fake sensor that posts a near reading after a short delay, the method should return `true` instead of `false`. With a sensor that never fires, it should return `false` after roughly the 500 ms bound and not hang. With a reading that arrives immediately, it should return without waiting out the timeout. A smoke test that loads music art through the circle and rounded transforms would also catch any mismatch in the Glide calls.